The shared network callback imports classes under names that are unclear and do not map to the networking, JSON and logging libraries the app uses. Its failure logging is a call with no message. It should build against Retrofit, Gson and Timber, and log readable failure messages.

Today APICallback implements h_2<T> and uses e_2 and N_2 for the call and the response, all imported from cl. It parses error bodies with l() from Ja, and logs through hb.a_2.i() with no argument. In onFailure, a cancelled call is dropped silently. Otherwise it logs and calls onError with 0, because no response arrived. When an error body cannot be parsed, the exception is caught and logged.

I plan to import retrofit2.Response, Call and Callback, and com.google.gson.Gson, under the existing aliases. That leaves the class body and signatures as they are, and I use the same approach in the sibling callback and repository files rather than renaming every use. The two logging calls become Timber.e with a fixed "call failed" message.

The call l().b(it.f()) still needs a look. It is unclear whether b and f exist on Gson and on the error body.

Tests should pin down three things:
- a cancelled call never reaches onError;
- a failed call reports status 0;
- an unparsable error body does not throw.